The click listener for the reminder repeat screen checks its activity reference through a helper named `n3.e_2.n`, whose purpose is unclear from its name. It should use the standard Kotlin runtime null-check instead, so readers see what it does and it matches the other listeners and tasks.

In both branches of the `kind` switch, this listener reads `this.activity` into a local. It then calls `n3.e_2.n(local, "this$0")` before touching any views. In the first branch that means reading `iv_check_3`; in the default branch it means calling `returnSelectedDays()`. The call pairs a value with a parameter-name string, which is the shape of a not-null parameter assertion. Its name says nothing about that, so the reader has to guess. The same pattern appears in the sibling reminder listeners, the device tasks and the cushion broadcast tasks, which are all being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll make the same swap here rather than add a local wrapper. A wrapper would only add another name to learn. The arguments and the "this$0" message stay as they are, and nothing else in the branches changes. Before relying on the swap, I should confirm that `n3.e_2.n` really behaves like `checkNotNullParameter`. A test should pin down that clicks in both branches still reach `returnSelectedDays` and the check toggling.